The app's HTTP helper hands out clients typed only as the generic HttpClient interface. Callers that need the concrete Apache client must cast, and there is no way to get the app's usual 30 second timeouts with caller-supplied parameters. Simple plain GETs also have to spell out both flags each time. I want the helper to return the concrete client type and to accept custom parameters, with the same timeout defaults. I also want a one-argument plain GET that carries the app's user agent. The headers on every request must stay exactly as they are today.

Right now `getHttpClient()` just forwards to `SCMServerUtil.getHttpClient()`. That returns a `DefaultHttpClient` with 30 second connect and socket timeouts, but it is typed as `HttpClient`. The connection-manager overload builds a `DefaultHttpClient` too and also hides it behind the interface. The GET and POST builders share a private `setHeaders` that adds `Accept-Encoding: gzip` on request and the app's user agent from `SDIHelper`. Callers wanting the concrete client have to cast, and nobody can supply their own `HttpParams` without also supplying a connection manager.

I change the return type of every `getHttpClient` variant to `DefaultHttpClient` and add a params-only overload. The no-argument version now builds its client from `getDefaultParams()` instead of delegating to the commons class, because that class only offers the interface type. I still need to check that `getDefaultParams()` sets the same 30 second connect and read timeouts the commons client uses. The new doc comment promises them, and a test should assert both values on the returned client's params. Since `HttpClient` is no longer referenced, its import goes away. The class comment changes too, since the client no longer comes from `SCMServerUtil` but the GET building now does.

For GETs I reuse `SCMServerUtil.getHttpGet`, which already handles the gzip header. I pass `false` for its user-agent flag so it never sets the platform `http.agent` value, then apply the app's agent myself. That keeps the result identical to today: gzip only when asked, the app agent when asked, and no `User-Agent` at all when the caller declines. The commons class has no POST builder, so the POST method sets the gzip header inline. The shared private helper shrinks to user-agent handling only, under a name that says so. I also add a one-argument `getHttpGet(url)` meaning no gzip, with user agent, which is the common case.

Callers that held the old return in an `HttpClient` variable keep compiling, because the concrete type still implements the interface. I should look for any place that depended on the no-argument client being the commons instance, but none probably does. Tests should cover each request builder across the flag combinations. They should check that the `Accept-Encoding` header appears only with the gzip flag, and that `User-Agent` is the app string when requested and absent otherwise, never the `http.agent` property. They should also check that the one-argument GET has no gzip header but does carry the app agent.